The Javadoc comments in OrderShippingTest describe the tests by an internal label, "Job 70", which means nothing to anyone reading the code. Reword these comments so they describe each scenario on its own terms, and readers no longer need to know where the label comes from.

The class comment on OrderShippingTest and two of its method comments begin with "Job 70". The class comment opens "Job 70: a paid order…", and the others open "Job 70's order search" and "Job 70's refund". The rest of each comment already says clearly what is being tested: the seller ships a paid order with a courier and tracking number, the order search returns no result for an unrelated word and finds the unpaid order for the buyer's product, and a refused refund keeps the typed reason with its '&' whole. So the fix is to drop the label and keep the description. I change the class comment to "A paid order…" and the method comments to "The order search…" and "The refund…".

I prefer a small reword to rewriting each comment, because the scenario text is already accurate. Only comments change, so test behaviour stays the same and no test needs updating. Other test files in the project probably use the same label and still need a look, so their wording can match.